The expression evaluator in Calculation pops operands off its stack with explicit (Double) casts everywhere. The casts show the stack is untyped, which hides type errors and clutters the code. The stack should be typed as holding Doubles so the casts can go and the compiler checks what is pushed.

Right now every stack.pop() in the evaluator goes through a (Double) cast. That covers the unary operand, both binary operands and the final result. This only makes sense if the stack is declared as a raw or Object-typed collection. Nothing in the code checks that only numbers get pushed. The values pushed come from eval, which returns Double, so giving the stack the type Double is accurate. Once the declaration names Double, every pop yields a Double, and the casts are redundant.

I'll change the stack's declaration to the Double-parameterised type, probably where it is created earlier in the method. Then I'll drop the casts at each pop. The auto-unboxing into the double locals op2 and op1 stays as it is, and so does the boxed Double op2 in the binary branch. Pushing Double results from eval still compiles. I still need to check whether anything else pushes non-Double values, such as question answers, in the Question branch. If it does, that needs converting, or the typed stack will reject it at compile time. Behaviour should not change. A test should evaluate unary and binary expressions, including the pop-order case where [8, 2, /] gives 4, and should check that malformed expressions still throw CalculationException.